The instrumented tests for my cards check that each QR tab opens and that its lower content can be reached. They never check that the QR code itself shows whole. A code that gets clipped by its tab or the window, or that is drawn stretched out of square, can no longer be scanned. The tests would still pass. I want the personal and company QR tabs, and the additional card's share QR screen, to be checked so that the code is drawn square and lies fully within its image view.

At present MyCardsTest opens the personal and company card screens. It checks the tab labels with labelsWhole, and it uses reached on the deliveryTv inside PersonalCardFragment2 and CompanyCardFragment2 to show the bottom of the QR tab is reachable. ShareMyCardTest decodes the additional card's QR from cardImage with qrText and checks the link text. None of this says whether my_qr_iv shows the code in a form a scanner can read. If the view gets squeezed, or its scale type distorts the bitmap, every assertion still holds.

I'll add a static helper in MyCardsTest that takes the tab's root view, so ShareMyCardTest can call it too. It finds my_qr_iv and runs it through reached, so the image lies whole in the window. It then waits up to 5000 ms with Screens.await for a drawable, because the code is probably generated off the main thread. Checking view bounds alone isn't enough: fitXY or a centerCrop-style matrix could stretch or crop the bitmap while the view itself sits fine. So I take the drawable's bounds, map them through getImageMatrix, and assert that the result is square and contained in the rectangle from 0,0 to the view's width and height.

Exact float equality of width and height assumes a uniform scale. That holds for a square bitmap under a fit-style matrix. If some screen uses a non-uniform but near-square scaling, this check would flag it, and I think that's right. I'll call the helper on the personal and company tabs right after the deliveryTv checks. In ShareMyCardTest I'll call it on qr[0]'s view before the QR text is decoded, so a clipped or distorted code fails there first.